In the contacts screen, tapping a letter in the alphabet scroller lands one row too early. Tapping "B", for example, shows the last "A" contact instead of the first "B" one. The list starts with a header row, and the letter jumps do not account for it. Each letter should scroll straight to the first contact that starts with it.

Right now the alphabet-building loop walks `contactList` and stores each new letter as `AlphabetItem(i, word, false)`, where `i` is the index into the contact list. Blank names are skipped with `continue`, but the raw loop index is kept, so positions stay aligned with the data list. The trouble is that the scroller treats these values as adapter row positions, and the adapter probably puts a header row at position 0. Every contact therefore sits one row below its list index, and each jump lands one row short. I shift the stored position by one, to `i + 1`. That is simpler than changing the scroller or the adapter to subtract the header offset, and the offset is tied to this list's layout anyway.

Skipping blank names still works, because the index is not a count of kept names. The first unique letter is still the only one recorded, and the letters stay unsorted. I update both comments to describe row positions, so the example becomes A at 1 and B at 3. The other files probably add or confirm the header row in `ContactsAdapter`; that still needs a look. A test should check that "Anna", "", "Ben", "Bert" gives A at 1 and B at 3.